On artist, venue and brand profile pages, the "关于" (about) text does nothing when tapped. Users cannot read the full introduction of the artist, venue or brand. Tapping it should open a page that loads and shows that entity's intro.

Today ArtistProfileActivity sets up its recent-activities fragment and the follow button, but the intro_text view has no click handler. The profile page has nowhere to show a long, HTML-style introduction. A shared BIntroActivity in view.common already takes an entity id and a type. So I only need to wire the tap and launch it with the page's id and type 1, which matches the type this page already passes to RecentActivitiesFragment. Venue passes 2 and brand passes 3, and I wire the same tap on both of those pages too.

The id comes from the intent and may be null, so I launch only inside id?.let. I use the intent id rather than profile data so the tap works before the profile loads. A Robolectric test should click intro_text and assert that BIntroActivity starts. It should then check that the detail request carries the right id and that the web view receives the intro content.